The `hasMessages` check in the deleted-message database returns true for any title, even one that has never had a message saved. It should return false for unknown titles so callers can tell whether a conversation really has deleted messages. Cursors from the list queries should also always be closed.

At present `hasMessages` runs a query on DeleteMessage filtered by Title and returns true whenever the cursor is non-null. `rawQuery` generally returns a cursor even when there are no matching rows, so an unknown title still reports messages. The fix is to also require `c.getCount() > 0` before returning true. I keep the query itself unchanged; a COUNT query would also work, but checking the row count on the existing cursor is the smallest change. The false path after this branch still needs a look to make sure it closes the cursor.

In the two list methods, `c.close()` sits inside the block that walks the rows, so an empty result probably leaks the cursor. Moving the close call out of that block means it always runs. A test should save messages for one title and assert that `hasMessages` is true for that title and false for one that was never saved.